The goods detail tests leave two visible behaviours unchecked. The first is that the head shows the title "商品详情" once the buyer scrolls the detail page down past it. The second is that a favourite in My Collect shows its expired mark after the goods are taken off sale. Both are easy to break without anyone noticing. The test should cover both, and it must not leave changed store data behind for later tests.

GoodsDetailTest opens a goods page through openGoods() and waits until the price reads "¥ 168.0". It checks the price and the collect flow, where a collected row opens CommodityGroupDetailActivity when clicked. Nothing asserts what the head reads after scrolling. Nothing checks the off-sale state either, so a broken title swap or a missing img_overdate drawable would go unseen.

The title check is needed on several goods pages: the group-buy page, the miao-sha page and the share product page. So I'm putting the scrolling logic in a shared AppRun helper, titleScrolledPastHead, instead of repeating it in each test. It has to make the scollerBar content taller than the bar, because otherwise there is nothing to scroll in the test. Then it scrolls just past the head's height and reads the HeadLayout title. Here the new test only asserts that the helper returns "商品详情" for openGoods().

For the expired mark, I'll reuse the existing collect test. I find goods id 1 in the server store and set its status to 2, then open a fresh MyCollectActivity. I wait until the single row's img_overdate is visible, and also assert that its ImageView has a drawable. Visibility alone would not catch a missing image. The status change mutates shared store data, so I put it in a try/finally that removes the status again. That way the other tests still see the goods as on sale. I need the ImageView and assertNotNull imports for this.